The wire packet classes name their fields after a rectangle or after their types: rectLeft, rectTop, shortFirst, intValue, and so on. That hides what each slot carries, such as a key code, a key-up flag, a touch action, a pointer id or a coordinate. Every call site needs a comment to explain the mapping. The fields should be named for what they mean, and the byte layout on the wire must stay exactly the same.

The key packet holds two shorts and an int. The first short is the key code, 16 for shift. The second short is always set to 0 in MainActivity. The int is 0 for a press and 1 for a release. The touch packet sends the masked action, the pointer id, and then x and y scaled to 0x8000 per view size. The mouse packet sends x, y and an action code. Because the names describe none of this, the comments in DrawnSurface and TouchGestureListener have to explain which rect field holds what. I am renaming the fields to keyCode, reserved and keyUp, to action, pointerId, x and y, and to x, y, action and reserved. I keep the declaration order and the order passed to writeInts and writeShorts the same, so the serialized bytes do not change. That matters more than any tidier reordering.

Every assignment in MainActivity, TouchGestureListener and DrawnSurface changes with the fields, and so do the comments that explained the old mapping. In the protocol test, only the field names change. The expected byte and int arrays stay the same, which pins down that the wire layout is untouched.